When a finger moves while the render thread is in the middle of applying a camera turn, that move's turn is sometimes lost because the frame clears it before it is used. Dragging should never silently drop movement, and a test should confirm this for the capsule view.

Right now onTouchEvent writes touchTurn and touchTurnUp from the UI thread. updateScene reads them on the GL thread, calls rotateY or rotateX, and then sets them to zero. Nothing orders the two threads. A move that lands after the rotation has started but before the zeroing is wiped out and never applied. The fix is to do the write in onTouchEvent, and the read-rotate-clear in updateScene, under the same monitor on the activity. A late move then waits until the clear is done and is picked up by the next frame. RenderModels has the same pattern, so it needs the same lock and the same test.

In dragTurnsTheCameraAboutTheCapsule, I am adding a second drag followed by gl.framesWithDragMidTurn. That helper sends a further move of 100 px to the right from another thread while rotateY is running. The second frame must then apply that move. With a turn of -0.5 per 100 px, the camera x should end at 15.3·sin(-1.5), not sin(-1.0). The test now throws InterruptedException because the helper joins the UI thread.